Network calls in the topic recommendation adapter, and in many other screens, chain their Rx operators through unclear short names, p0 and r5. Callers should use the standard readable operator names so the follow and unfollow request code is understandable and consistent across the project.

The adapter's follow and unfollow paths build a request through ApiClient2. Each applies SchedulerProvider2.mainThread() with p0 and then attaches an HttpResultCallback2 with r5. Judging from their arguments, p0 behaves like compose with a transformer and r5 like subscribe with a subscriber. The names say nothing, so anyone reading the callback flow has to look them up. I'm switching both call sites to compose and subscribe. The same scheduler provider and the same anonymous HttpResultCallback2 bodies stay, so onException and the success handling are untouched.

This is a naming cleanup across the project, not a local alias. The other files that use this pattern (VipRoomActivity, SearchRoomFragment, PostDialog, VoicePluginManager and more) get the identical rename so no caller is left on the old names. The piece that still needs a look is the observable type these calls return. I need to confirm it really exposes compose and subscribe with matching signatures. A compile across all touched modules is the main check, plus a quick run confirming that following and unfollowing a topic still reaches the callbacks on the main thread.